Binding classes for click handlers still declare their local handler variables with the old callback types. The view models now expose Kotlin no-argument lambdas for these actions, so the bindings no longer line up. Make every binding use the view models' current handler type so the project compiles and clicks keep working.

In this binding's executeBindings, the locals localViewModelAddImageClicked and localViewModelDeleteImage are declared as Callback<Empty>. They are filled from the ImageItemVm handlers and then set on the views. The view models probably expose these handlers as Kotlin () -> Unit now, which Java sees as Function0<Unit>, so the old declared type no longer matches. I am changing only the declared type and adding the imports for kotlin.jvm.functions.Function0 and kotlin.Unit. The dirty-flag logic and the rest of the method stay the same. I could add an adapter that wraps the lambda in a Callback, but that would keep two handler types alive, so I am not doing that.

The same change has to be made in every binding that still uses Callback<Empty>, Callback<VoidResult>, Callback<CallbackResult> or Callback<NoResult>. The binding adapters and listener setters that take these values probably need a look as well, so they accept Function0<Unit>. A test should pin down that tapping add-image or delete calls the view model's lambda exactly once, and that a null handler does not crash.